The binding for the map marker list dialog, like many screens, adapters and bindings across the app, looks up view ids through R.IdResources or R.ScaleTagIds instead of the standard R.id class. These lookups should use the project's normal generated id references consistently, so the code builds against the expected resource class and finds its views.

HomeMapMarkerlistDialogBinding fetches home_map_Listview and home_mapmarkerlist_root from R.IdResources before passing them to ViewBindings.findChildViewById. Other files use R.ScaleTagIds for the same ids, so references to view ids are split across holder classes with unclear names. The fix is to point every lookup at R.id, where the build tools normally put layout ids. I only change the qualifier and keep the missingId block, the null checks and the ListView and LinearLayout types as they are.

The comment about home_map_Listview matters here. It is a ListView in this layout but an ImageView in the integral dialog layout, and HomeCouponDialogBinding also treats it as an ImageView. Since the id is shared, each binding must keep its own cast. The same rename needs to happen in the sibling bindings, dialogs, activities and adapters, including the fully qualified com.norvidor.zheb.R ones. A test should inflate each dialog and check that both views resolve to the right types without throwing a ClassCastException or a missing-view error.